In the user thread list screen, scrolling to the bottom while a page is still loading can trigger another load of the next page. This can cause duplicate requests and probably duplicated or out-of-order items. Only one page load should be in progress at a time, and the list should load more again once the previous response arrives.

Right now the scroll listener's onScrollStateChanged calls loadPage whenever hasMore is true, the list is idle (newState 0) and the last visible position plus one equals adapter.getItemCount(). Nothing records that a request is already pending. A second idle event at the bottom before the presenter answers calls loadPage again, and the next page is probably fetched twice. I'll keep a boolean in the activity. loadPage sets it before setting the footer to state 1. showCount clears it, since that callback seems to be where the presenter reports the result and updates the footer. The scroll condition checks the flag first. While loading, the else branch sets the footer to state 2, same as for any other non-loading case. Whether that briefly hides the loading footer still needs a look.

I pick a flag over checking the footer state because the adapter's footer gets overwritten in that else branch anyway. One risk: if an error path never reaches showCount, the flag stays set and loading stops for good. I need to check the presenter's failure callbacks. A test should fire two idle-at-bottom scroll events before a response and assert that the presenter is asked for the page only once. After showCount, a further scroll should load again.